ChoiceRelationDialog still imports Router from the old `router` package and navigates through `NavigatorHolder.navigator.navigateTo`. The router has moved to `app.router.config`, and NavigatorHolder is reached directly through its own methods. The dialog should use the current router location and navigator API so it builds against the updated modules. Both relation-binding buttons must still open the bind page.

The dialog has two click handlers. Each builds a route to "/zalvonor/relation/bind" with a member_id and a bind_type of 1 or 2. If the result is a Fragment, the handler pushes it through NavigatorHolder.navigator.navigateTo, then calls dismissAllowingStateLoss whether or not anything was pushed. The project is moving Router into app.router.config and making NavigatorHolder expose navigation directly. Other callers are switching from push, pop and instance.showDialog to navigateTo, popBack and showDialog on the holder itself. Going through the old `navigator` property would leave this dialog tied to the old API, so it should call navigateTo on the holder like the other call sites do.

Only two things change here: the import line and the two navigate calls. The route path, the parameters, the `is Fragment` guard and the unconditional dismiss all stay as they are. There are probably other places in the project that still reach `NavigatorHolder.navigator`; they need checking as well. A test should confirm that each button pushes the bind fragment with the right bind_type, that the dialog dismisses even when the route does not resolve to a Fragment, and that nothing is pushed in that case.